The dialog action content still declares its icon-set local through a project-specific IconFactory constant typed as IconSet. Sibling composables (DialogLambda, FoodLogActionHandler, MenuItemLambda) are being moved to the standard Material filled icon set, so this file is now the odd one out. Its invoke documentation also names the returned unit value in a way that differs from the wording being adopted in those classes. Bring this class in line with them. Every branch must still draw the same icons, content descriptions ("添加好友", "搜索") and sizes, so that the dialogs look and behave exactly as before.

In several branches of invoke, once composer.shouldExecute passes, DialogActionContent declares a local IconSet iconSet = IconFactory.ICONS before emitting an icon. That local is never read afterwards. The icons themselves come from IconFactory.addFriendIcon(), from the lazy IconFactory.searchIcon and IconFactory.scanIcon read through getValue() and cast to ImageVector, and again from addFriendIcon() in the later branch. The local only marks which icon namespace the icon belongs to.

The need is consistency. The sibling classes read the same marker as IconFactory.INSTANCE or IconDefaults.INSTANCE, and this class uses ICONS. Those siblings are being moved to Material's Icons.Filled.INSTANCE, and keeping IconSet alive here alone would block dropping that type. Probably nothing else depends on it, but that still needs a look.

I could delete the dead locals outright, since nothing reads them. I prefer to keep the declarations and retype them as Icons.Filled, with an import of androidx.compose.material.icons.Icons. That matches exactly what the sibling files do and keeps every branch the same shape across classes, so a later cleanup can remove all of them in one pass. The icon sources stay untouched: IconFactory keeps supplying the vectors, and only the marker changes.

On edge cases: reading IconFactory.ICONS may have triggered IconFactory's static initialisation earlier than before. In every branch that has this local, the next statement calls into IconFactory anyway, so initialisation still happens before the icon is built. Icons.Filled.INSTANCE is a plain object reference and adds no behaviour. The Icon call arguments (content descriptions, modifiers such as size 21 and size 18, and the trailing flag integers 48/4, 48/12 and 432/8) are not meant to change. The text calls, including the padding of 8 and FontWeight bold or semibold, also stay as they are. The class comment for invoke is reworded to say UnitValue.INSTANCE, as the siblings' comments are. The branches themselves are untouched, so I leave their return values alone and only align the wording.

Other files that still declare IconSet locals need the same treatment. I also need to check whether IconSet, IconFactory.ICONS and the INSTANCE variants are referenced anywhere afterwards before removing them. A test should render each affected branch and assert the emitted icon vectors, the content descriptions "添加好友" and "搜索" (null where none is given), and the icon sizes 21 and 18. It should also assert that the skip path still returns without emitting content.